Several private helper methods in AlgorithmOctets each declare a local `zero` computed as `2 % 2` that is never read. It is dead code that makes readers wonder whether it matters and clutters the methods. It should be dropped so the methods contain only meaningful work, with no change in behaviour.

In getInstanceImpl, toPrimitiveImpl, getOctetsImpl and getAlgorithmImpl, the first statement after taking the argument is `int zero = 2 % 2;`. The value is always 0. In the lines I'm touching it is never read: each method goes straight on to work with flowState or flowIndex, or to build the EncodableVector. It has no side effects, so deleting the declaration cannot change what these methods compute or return. I still need to confirm that nothing later in each method body refers to `zero`, because removing a name that is still used would break compilation.

Removing just the declaration is better than renaming it or turning it into a shared constant, because nothing needs the value at all. I'm keeping the flowState/flowIndex arithmetic and the two-element vector exactly as they are. Similar dead locals probably exist in other classes and can be cleaned up the same way. A test should confirm that encoding with toPrimitive and then reading back getOctets and getAlgorithm gives the same results as before, and that getInstance returns the same kind of object.